The response handler's callback and constructor parameters should follow one generic naming style: `obj` for object arguments and `str` for string arguments. Today the constructor parameter shadows the `callFactory` field, the success callback names its argument `response`, and the failure callback names its argument `message`. The failure callback never even uses its argument. The class is a long switch over many response types, and mixed names make it harder to compare and edit. Nothing the handler does should change: same casts, same fragment updates, same image loads, same failure handling.

The class stores an int `type` and a `callFactory` object. It implements a response listener with two entry points, `onSuccess` and `onFailure`, and `onSuccess` switches on `type`. Every case casts the incoming argument, currently named `response`, to a type such as `Event`, `LineupsData`, `Statistic` or `ScheduledEvents`. It then updates whichever fragment the `WeakReference` target still holds. `onFailure(String message)` only resets UI state for some types, and its own comment says the message string is never used. The constructor takes `Object callFactory, int type` and assigns `this.callFactory = callFactory`.

Nothing here is broken at runtime. The problem is readability and consistency. The constructor parameter shadows the field, so the assignment needs `this.` to mean anything, and a later edit could easily turn it into a silent self-assignment. The callback names also carry meaning they do not earn: `message` suggests it is read, but it is not. I want one neutral convention for these arguments: `obj` for the object parameters and `str` for the string parameter.

My plan is to rename only, not restructure. In the constructor, the parameter becomes `obj` and the body becomes `callFactory = obj`. With no shadowing, the bare field name is unambiguous. I also update the doc comment so it says that the object passed in becomes `callFactory` and is used as given. In `onSuccess`, each case's cast changes from `(X) response` to `(X) obj`. That covers the cases from 0 through 15 and the default. In `onFailure`, `message` becomes `str`. Since the parameter is never referenced, the body needs no edit.

I am also normalising a few argument expressions into the same parenthesised form. These are the `SofaImageHelper` URL expressions passed to `ImageLoader.load` for leagues, teams, players and managers, and the `(List) entry.getValue()` cast passed to `section.items.addAll`. The extra parentheses are purely stylistic, with no effect on evaluation or overload resolution. I considered a larger cleanup, such as pulling the repeated `((WeakReference) this.target).get()` into a local, but that changes structure across every case. It is outside a naming and formatting pass, so I am leaving it alone.

There are two edge cases to check. First, the constructor: the field must be assigned from `obj` and never from itself. Second, a clash in `onSuccess`: if any case elsewhere in the switch declares its own local or lambda parameter named `obj`, the rename would fail to compile or shadow incorrectly. The cases I am editing use names like `event`, `incidents`, `player` and `team`. I still need to scan the rest of each case body, including the anonymous listeners around `player` and `team`, for an existing `obj`. I also need to catch every remaining use of `response` in the method, including inside those inner blocks, so no stale reference is left behind. Because these are parameter names on overridden methods, callers are not affected. Java does not bind arguments by name, and the `@Override` annotations stay in place, so the signatures still match the listener interface.

For verification, behaviour must be identical. A test should confirm that the constructor stores the given object as `callFactory` and the given `type`. It should also check that `onSuccess` still routes each type to the same fragment method: for example, type 3 calls `showStatistics`, type 4 calls `showPerformance`, and types 8 and 9 call `onTournamentsLoaded`. Finally, `onFailure` with any string should still produce only the same UI resets per type, which shows the argument is still ignored.